The data converters set recycler item types as bare integers, such as 34 for interest attendance rows. These numbers are hard to read and can drift out of step with the adapters that dispatch on them. Converters should refer to item types by named, shared identifiers so mismatches become unlikely.

Today InterestDataConverter builds each MultipleItemEntity with setItemType(34). Nothing at that call site says what 34 means except the nearby comment about place and weekDateName. The adapter that renders these rows probably switches on the same number in another file, so a typo or renumbering on one side would silently pick the wrong layout. The same pattern repeats across the other converters (22, 47, 25, 9, 46, 64, 39) and in ParentPersonalFragment.

I'll point this converter at a named constant in the shared ItemType class in the core recycler package, INTEREST_ATTENDANCE, and add the import. A local constant per class would not fix the drift, because the adapter needs the same symbol. The value must still be 34, or rows already bound by the adapter break. The constant's value and the adapter's case labels still need a check. A test should assert that converted entities carry the expected type and that their fields are unchanged.